The sector map code holds its polyline, marker and polygon through a mix of types. Polygons use the standard Google Maps model classes, but polylines and markers use short, unclear types (`r_2`, `n_2`, `q_2`, `m_2`) imported from a package named `b4`. This makes the sector drawing code hard to read. It also ties it to an opaque API instead of the documented maps types.

Polylines and markers should use the same standard maps model types that polygons already use. Behaviour must stay the same.

Today `SectorMapData` stores its polyline as `r_2?` and its marker as `n_2?`, while its polygon is a `PolygonOptions?`. `buildPolyline` returns `r_2` because `MarkerLabelFactory.createPolylineOptions` builds and returns an `r_2` set to width 2.5, the default colour and non-geodesic. `createLabelMarker` returns an `n_2` with a position, a bitmap icon and a bottom-centre anchor. `addPolylineTo` and `addMarkerTo` pass these into the `c_2` map object and return `q_2?` and `m_2?`. The builder calls (`width`, `color`, `geodesic`, `position`, `icon`, `anchor`) match the Google Maps `PolylineOptions` and `MarkerOptions` API. That is why I read `r_2`/`n_2` as options types and `q_2`/`m_2` as the resulting polyline and marker handles.

I'll switch both files to the `com.google.android.gms.maps.model` types: `PolylineOptions`, `MarkerOptions`, `Polyline` and `Marker`. I'll remove the `b4` imports so polylines and markers match how polygons are handled. One option is to keep the `b4` types inside and convert at the edges, but that just adds glue with no benefit.

The risk is at the call boundary. `c_2.addPolyline` and `addMarker` must accept and return the maps model types, or the code won't compile. I still need to check `c_2` and anything that consumes the returned handles, such as code that later removes polylines or markers. Any other file that imports `b4.m_2`, `n_2`, `q_2` or `r_2` probably needs the same update.

A test should check that `createPolylineOptions` still gives width 2.5, the default colour and geodesic false. It should also check that label markers keep the 0.5/1 anchor. Finally, it should confirm that `addPolylineTo` and `addMarkerTo` still return null when nothing was built.